The PDF contact export has several rough edges that the tests don't catch. The saved file should be a real PDF from its first byte, and every page should carry the header that names the app. If the user picked a custom icon that has since been deleted from storage, the export should still finish using the default icon, and notes should still appear in the output. On the PDF settings screen, pressing the collect button a second time should send the settings as they are at that moment. Users get broken files or stale options otherwise.

The PDF is written in the export activity, create_pdf_file. There, a FileOutputStream on fileName is wrapped in a DataOutputStream, and an ObjectOutputStream is also opened on that same raw stream. An ObjectOutputStream writes its own stream header as soon as it is built, so those bytes probably end up ahead of iText's output. That would explain a file whose `.pdf` name looks right but whose content doesn't begin with the PDF signature. I plan to point the ObjectOutputStream at the other `output` stream instead. The test should read the file's first five bytes as ISO-8859-1 and expect "%PDF-". Checking that PdfReader can open the file is not enough, because the reader may tolerate leading junk.

For the custom icon, the catch for FileNotFoundException only prints the stack trace, so bbicon is never set and the icon step probably fails later. I'll have the catch decode R.drawable.ic_default1. That is the simplest fix, and it puts the fallback where the failure already surfaces rather than adding a separate existence check first.

A related gap is in the A3 branches, both portrait and landscape. They set the document and totalwidth but never set total_height_header, so the header's vertical position is probably wrong or left over on that page size. I'll compute it from the page height, 1191 or 842, the same way the other sizes are presumably handled, and that still needs a look.

On the test side I'm adding four checks:
- The existing export test asserts "Contacts Export app" in the extracted text, since the stamped header names the app.
- A new test writes a spinner value through cmn_data, "2-6-4-4-4-4-2-0-2-4", which presumably selects a custom icon. It sets extra value 0 to a path that doesn't exist, exports, and expects both "Ada Lovelace" and the note "Wrote the first program" in the text.
- The settings test makes a second press after choosing A4. It expects the "setting" extra to hold 16 entries with "A4" first, so values captured on the first press can't be reused.
- The new test closes the reader at the end.